The feedback screen still uses the old media-type import and the old image-picking call on the upload helper. These no longer match the renamed shared media-picking API that other screens are moving to, so it must be brought in line to keep compiling.

Right now FreeBackActivity previews a tapped photo with OpenImage, passing the type from `options.MediaKind.IMAGE`. When the add-item tile (item type 2) is tapped, it hides the keyboard and calls `uploadHelper.choosePicture("1", "22")`. The shared picker code is being renamed. The media-type enum now lives at `app.options.MediaType2`. The entry point that starts a pick is now `showPopup` across helpers: InquiryInfoActivity calls it on its MediaPickHelper, and UploadPrescrVoucherActivity calls it on InsuredImagePickerHandler. This screen's calls are probably broken against the renamed types.

I'll swap the import to `app.options.MediaType2` and use `MediaType2.IMAGE` in `setImageUrl`. I'll also replace `choosePicture` with `showPopup`, keeping the same "1" and "22" arguments so the behaviour stays the same. This is a rename, not a redesign, so I'm not adding wrappers or aliases. The other activities using these helpers still need checking. A build check that this activity compiles is the main thing to verify. A quick manual check should confirm that tapping the add tile still opens the picker and tapping a photo still previews it.